The callback class that picks its behaviour by variant still treats its receivers as unclear types. Variants 3 and 13 cast to `vx3` and call `h0`, and the default branch casts to `cp1`. A reader cannot tell that these are Compose's lazy list scope and disposable effect scope. The code also does not line up with sibling lambdas that already use the real Compose receivers. I want these branches to speak the actual Compose API, so the code is readable, type-checks against the library, and matches the rest of the UI code. Behaviour stays exactly as it is now.

Today `ValueBinderAction` dispatches on a variant number. Variants 3 and 13 take `obj`, cast it to `vx3`, null-check it with `getClass()`, and build a few pieces:
- the entries of `SelectableOption` or `SelectableMode`;
- a `SelectorFunction` with byte 4 or 10;
- an `EntryKeyLambda` with byte 21 or 23;
- an `IntRequestInvoker`;
- a `TouchControlSlotContent` tap action.

They then call `h0(count, key, type, ActionCallback(802480018, true, tapAction))`. That shape is Compose's `LazyListScope.items(count, key, contentType, itemContent)`, so `vx3` is really the lazy list scope and `h0` is `items`. The default branch casts to `cp1`, null-checks it and returns a `Wrapper` with byte 20. That is the receiver of a `DisposableEffect` block, whose result is the dispose handle. So `cp1` is `DisposableEffectScope`.

The fix is to import `androidx.compose.foundation.lazy.LazyListScope` and `androidx.compose.runtime.DisposableEffectScope`, use them in the casts, and call `items` by name.

There is also the key-lambda class. The sibling `ComposeLambda2` is moving to a single `KeyLambda(selector, list, byte)` for the per-index key. It renames its old no-list key class to `KeySelector`, and `ListKeyLambda` becomes `KeyLambda`. Here `EntryKeyLambda` is built with the same argument shape, so I switch it to `KeyLambda` too. I still need to confirm that `KeyLambda` dispatches bytes 21 and 23 the way `EntryKeyLambda` did. Otherwise the keys produced for the two entry lists would change silently.

I could keep the unclear names and add comments, or write a local adapter interface. Both would leave this class out of step with the siblings and still hide the real API. Using the library types directly costs nothing at runtime and lets the compiler check the `items` arity.

Several things must stay untouched:
- the `getClass()` null checks;
- the selector and tag bytes;
- the shared `802480018` key, which the existing comment says variants 3 and 13 must keep in step;
- the byte 0 and byte 1 passed to `TouchControlSlotContent`;
- the default branch still returning a new `Wrapper` rather than `UnitValue`.

Elsewhere, whoever produces the `obj` for these variants must actually pass a `LazyListScope` and a `DisposableEffectScope`, or the new casts will fail. That probably holds if the call sites are `LazyColumn` and `DisposableEffect`, but I should check them. Any other users of `EntryKeyLambda` need the same move, or the class can stay if something still uses it.

A test should invoke variants 3 and 13 with a recording `LazyListScope`. It should assert three things. First, that `items` is called once with a count equal to the entries' `count()`. Second, that the key lambda yields the same keys as before for each index. Third, that the item content is an `ActionCallback` with key 802480018. Another test should call the default branch with a `DisposableEffectScope` and check it returns a `Wrapper` over both dispatchers. Passing null to variant 3, 13 or the default branch should still throw the null-pointer error rather than continue.